In ActivityPublishAct, the back-navigation handlers onOptionsItemSelected and onKeyDown store their result in a local called "flag". The name says nothing about what the boolean means, so readers have to trace the code to see it reports whether the event was handled. I want a clearer name here, with no change in behaviour, matching the renames being made across the project.

Both methods set a local boolean and return it. In onOptionsItemSelected, android.R.id.home calls finish() and overridePendingTransition with the push_right animations, then sets it true. Every other id takes its value from the superclass. onKeyDown does the same for keyCode 4 and otherwise defers to super.onKeyDown. The value always means "this event was consumed", which is the Android contract for both callbacks, so I'm calling it consumed.

I could return directly from each branch and drop the local, but that restructures control flow. This pass is a pure rename, like the sibling changes (maxline to maxLength, watcher to openCount, cls to createPrefix), so I keep the switch and if/else as they are. The bare 4 in onKeyDown is probably KeyEvent.KEYCODE_BACK, but swapping the literal is out of scope. Nothing outside these methods refers to the locals. A test only needs to check that home and back still finish with the same animation and return true, and that other ids and keys still delegate to super.